When a studio is chosen by its ids and not picked from the gym list, the app has no active gym. Screens that need the current studio's id or name then fail, for example the add-card screen at checkout. The app should still report that studio, named from its last fetched info.

Today getActiveGym only decodes the stored KEY_ACTIVE_GYM JSON, so it returns null before a gym has been picked. storeSite records a site and location by their ids, and that path probably leaves the stored gym unset. Callers such as AddPaymentCardActivity, which now read the studio id and name through the application, then have nothing to use. I want getActiveGym to fall back to getStudioId() and build a Gym for that location with getCurrentSiteId() as its site. I take the title, address and coordinates from getGymInfo(), but only when its siteLocationId matches the location id. That way stale info for another location never names the studio, and the name stays null when there is no match.

A stored gym still wins. When no studio id exists, the result stays null. A test should select a studio only by ids, with and without matching gym info, and check the location, site and name that come back.